When the collapsible text view gets new text, for example when it is reused in a list, it keeps state from the previous text. The "more" button stays visible even when the new text fits, and the expand state carries over. Each new text should be measured fresh so the button and state match it.

Today setText raises needsMeasure, sets the text with a cap of maxLines + 1 and adds a new OnPreDrawListener on every call. The listener is never removed, so listeners pile up across calls. needsMeasure keeps the stale ones harmless after the first pass, but they still run on every frame. The check only ever sets moreButton to VISIBLE when the line count reaches maxLines + 1. Nothing hides it again, so short text that follows long text still shows the button. The expanded flag is also left as it was.

I'll have the listener remove itself as soon as it runs, drop the comment about later passes returning true, and add an else branch that sets moreButton to GONE. Before measuring, I'll call toggleExpanded when expanded is false so each new text starts from a known state. I still need to check what toggleExpanded changes, probably maxLines or the button label, so that it doesn't undo the maxLines + 1 cap. A test should set long text, then short text, and check that the button is gone and only one listener fires.